The publisher UI tests are unreliable. Waiting for the app's network requests to finish can give up too early or wait until it times out, because the count of outstanding requests can drift out of step with what the app actually sent. Filling the publish form also starts as soon as the class list has an adapter, even though the screen may still be loading other data. Tests should wait until every request the app sent has been answered, including before the form is filled, so they behave the same on every run.

Right now the request listener in PublisherTest keeps an AtomicInteger. It goes up on REQUEST_QUEUED and down on REQUEST_FINISHED, and settle() waits until it reads zero. A bare counter has no idea which request an event belongs to. A FINISHED for a request whose QUEUED it never saw, or the same request reported finished twice, pushes it below where it should be. From there it can miss zero and hang until waitUntil times out, or hit zero while a real request is still in flight.

I'll keep the outstanding Request objects themselves in a concurrent set built from ConcurrentHashMap.newKeySet(), since the events can come from Volley's threads. Adding and removing are idempotent, and removing an unknown request does nothing. So unmatched or repeated events can't skew the state, and settle() becomes a wait on isEmpty. I'm choosing this over clamping or resetting the counter, because only tracking identity actually matches each answer to its request.

fillForm only waits for screen.classAdapter to be non-null, which says nothing about the screen's other loads. Having it call settle() makes it wait until every request has been answered. The catch is that settle() reads an instance field, so fillForm can't stay static and becomes a protected instance method. Calls from subclasses still compile, but any static or qualified call such as PublisherTest.fillForm needs a look. The tests that use it should show that the form is filled only after loading has settled, and that settle() neither returns early nor hangs.